When a backup operation fails, the app either says nothing or still shows the success message, so users believe their vault was saved or restored when it wasn't. Export, import and restore should each tell the user plainly that they failed, and a success toast should appear only when the operation actually worked.

Today `BackupService.restore` and `delete` return nothing. The callers in `BackupsAdapter` and `BackupsController` show "Backup restored" or the deleted message unconditionally, even after a permission denial or a caught `IOException`. I'm making `restore` and `delete` return whether they succeeded, and the callers toast only on success. I'm also widening `restore`'s catch to any `Exception` and having it show its own "Restore failed" toast. Export and import need the same treatment, producing "Export failed" and "Import failed". I still need to check where each of those currently swallows its error.

In the vault menu tests I want these behaviours pinned. Exporting to external storage when there is nothing saved must end with "Export failed" as the latest toast. Importing a zip that holds only a bogus `a.fsb` must still close the DB helper, report "Import failed", and, once the main looper idles, leave the vault screen destroyed. I assert on `getTextOfLatestToast` rather than `showedToast`. That way a success toast shown right after a failure also fails the test, which is exactly the bug. `BackupsTest` gets the same stricter check.